The random bot's move-selection code keeps two throwaway variables, localRow and localColumn, that exist only to seed an array, and the array's name says nothing about what it holds. It should read plainly while choosing moves exactly as it does today, as part of a wider tidy-up of redundant code.

Right now RandomBot shuffles the row and column lists, then walks every pair. Each time getGlobalMarble reports ABSENT it overwrites the two slots of localArray, so the move targets the last empty cell in shuffled order. localRow and localColumn are both 0 and are used only to initialise that array; after that nothing reads them. I'll drop them, start the array directly as {0, 0}, and rename it cell so the loops and the PentagoMove constructor say what they carry.

I'm deliberately not reworking the selection. This is meant as a pure readability pass, matching the other cleanups going in alongside it, so the starting value, the loop order, the overwrite-on-every-hit behaviour and the shuffled location and rotation picks all stay as they are. The fallback when no cell is ABSENT, which still yields row 0 and column 0, probably deserves its own look later. A test should pin down that the returned move always lands on an empty cell whenever the board has one, both before and after the rename.